ScriptEscaper cannot be used because creating it fails: its embedded replacement data is empty, and the setup that unpacks it throws before any escaping happens. It should load cleanly, with each replacement as an empty string, so escaping runs and plain text passes through.

The setup reads `packed` in chunks of `chunkLength` characters inside two do-while loops. A do-while always runs its body once, so with `packed` set to "" the first `packed.substring(offset, offset + chunkLength)` asks for characters that are not there and throws. I will guard each loop with `packedLength > 0` so an empty string skips decoding entirely. I prefer that to rewriting the loops as plain while loops, because the exit condition probably depends on `offset` and `count` as they change inside the body. The guard leaves the non-empty path exactly as it is.

Skipping decoding leaves `strings` full of nulls, which would probably print as "null" or fail later. So I will fill the array with "" first, which gives empty replacements. MarkupEscaper and the string setup in W32APITypeMapper have the same do-while pattern and need the same guard. A test should check that plain text stays unchanged, that "a\nb" escapes to "ab", and that after a replacement the next two characters are skipped, so "x=;=-y" becomes "x;=y".